The composable lambda that builds the owner settings confirmation sheet drives its composer through a type and methods with unclear short names. A reader has to guess which call is the skip gate, which reads a remembered slot, which stores one, and what the "nothing stored yet" marker is. Other composables in the module are moving to the standard Compose runtime composer interface. This sheet should do the same so that its caching and skipping logic reads as ordinary Compose code. Its behaviour must stay exactly the same: the same values are cached, rebuilt and skipped under the same conditions.

Right now `invoke` casts its first argument to `atu` and drives everything through one-letter methods. `H((changed & 3) != 2, changed & 1)` decides whether the body runs, and `r()` in the else branch skips it. `B` is used on `current` and `device`, and `D` on `presenter1`, to detect changed inputs. `f()` reads the next stored slot, `w(...)` writes one, and `att.a` is the marker for a slot that holds nothing yet. The existing comments already describe this behaviour in terms of those names. That is a sign the names carry no meaning by themselves.

Each one corresponds to a standard composer operation. `H` is `shouldExecute`, `r` is `skipToGroupEnd`, and `B` is `changed`. `D`, applied to the presenter whose identity matters, is `changedInstance`. `f` is `rememberedValue`, `w` is `updateRememberedValue`, and `att.a` is `Composer.Companion.getEmpty()`. The other composables being converted alongside this one use the same mapping. `MultiSlotContent`, for example, uses `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and the companion's empty marker. So I type the parameter as `Composer`, import it, and use those names here too.

`PageScreenKt` casts to `ComposerImpl` before calling `rememberedValue`. I could copy that, but this sheet calls nothing beyond the `Composer` interface, so the interface type is enough. A cast to the implementation would only add a coupling this code doesn't need.

The subtle part is that slot reads are positional. The order of the `rememberedValue` calls has to stay exactly as it is: one read for the cached `ElementData`, then one each for the three `ThemeConsumer` handlers with 17, 1 and 0. If that order shifts, a later composition would read the wrong slot. The same applies to `composer.changed(current) | composer.changed(device)`. It must keep the non-short-circuit `|` so that both change checks run on every pass, as the comment explains. The comparison against the empty marker stays an identity check with `==`. The comments that mention `r()`, `f()` and `att.a` need rewording so they match the new names and don't point at methods that no longer appear in this file.

Beyond this file, `composer` is passed straight into `bvx.w`, `ActionLaunchers.rememberLauncher` and `SettingsWidgets.confirmDialog`. Their parameter types probably need to accept `Composer` after this change. I still need to check each of them, along with any other caller that hands an `atu` into this lambda. The trailing arguments to `confirmDialog`, `0` and `448`, stay as they are.

A test should pin down that behaviour is unchanged. When the low two bits of `changed` are exactly 2, nothing is built and only `skipToGroupEnd` is reached. Recomposing with the same `current` and `device` should return the same `ElementData` instance, and changing either one should rebuild it. Replacing `presenter1` should recreate all three handlers, while keeping it should reuse them. `rememberLauncher` should receive the handler created with 17, and `confirmDialog` should receive the ones created with 1 and 0 in their existing positions.